The progress notification (id 3) gets corrupted when another notification is shown while a progress update is under way. updateNotificationProgress re-posts whichever builder was used last, so a later, unrelated notification can be re-posted under id 3 carrying a progress bar. Progress updates should always re-post the titled progress notification, whatever has been shown since.

At present NotificationUtils keeps one static builder and one manager, nm. The class comment says every show method overwrites both. updateNotificationProgress sets progress on that shared builder and notifies id 3 with it. So if any other show method runs after showNotificationWithTitle, the next progress update pushes that other notification's content into slot 3. The cause is that the progress path depends on state that unrelated calls also write.

I'll add a second static builder that only showNotificationWithTitle assigns, right before it posts its notification. updateNotificationProgress then uses that builder but keeps the shared nm, since any manager instance posts fine. I'm not making builder local to each method, because other show methods may still rely on it. Both doc comments need updating. One edge case stays as it is: calling update before any titled notification still dereferences null. A test should show a titled notification, then a different one, then update progress, and check that id 3 keeps the titled content with the new progress.